Two form tests, the merchant registration test and the reject-registration test, each carry their own copy of the steps that stand in for the bank branch search. In both, Shanghai is chosen and the first branch found is tapped. The two copies have already drifted apart, since they wait for the result list in different ways. One shared step in the form test support would keep both flows in sync and easier to maintain.

Today both tests build a BankSearchBean with the bank id from the search intent's "bank" extra, province 9 and an empty keyword. They open BankSearchResultActivity with that bean and the intent's "type", and click row 1 of the PullToRefreshListView's refreshable view. They differ in the wait. MerchantRegistTest waits for a count above 3, a magic number. RejectRegistTest waits for the count to exceed headers plus footers, which says what is meant: at least one real branch has loaded. I'll keep the second wait in the shared helper. Row 1 stays as the tapped position because both copies already click it, and the waiting condition probably ensures that row holds a branch. FormSupport already houses pickers like the list-pick-and-receive helper, so a static pickShanghaiBranch(Intent search) belongs there.

One detail to check: the old copies call each test's own open helper. FormSupport may not have that helper, so I'll use Robolectric.buildActivity(...).setup().get() directly, which probably does the same. The imports for PullToRefreshListView, BankSearchResultActivity, BankBean and BankSearchBean move into FormSupport, and both tests drop them and statically import the helper. The tests' own follow-up assertions, such as the subbank text "中国建设银行上海浦东分行", should still pass unchanged, which is the real check that the helper behaves like the old copies.